The comments in the unit stat class have fallen behind the code. They still use names that no longer exist or say the wrong thing. The header calls the class a character entity, though it holds stats for heroes and enemies alike. The transform notes refer to fields under other names. The enemy setup and reset notes say heroData, but the code reads enemyData. The stat-3 note speaks of a dark mode, and another note points to a helper under a different name. Anyone reading this code is misled. The comments should match the current names and behaviour, with no change to behaviour.

This is a documentation pass only. The class holds the static transform and currency state (gold, essence, formLevels, formEssence, currentForm, transformed). Each instance is a unit's stat block: hp, mp, level, defense, maxHp and the rest. The header comment says "Character entity", but setupUnit sets unitType to -1 for enemies. So an instance can be a hero or an enemy, and the header should say so plainly.

Several comments still name identifiers that are not in the code. The transform block mentions weaponCounts, essenceByType and stage, but the fields declared just below are formLevels, formEssence and currentForm. The enemy branch of setupUnit and the comment in resetEnemy both say heroData. resetEnemy actually indexes enemyData[level][3], and the enemy branch sets level from row, so the comment should name enemyData. In getStat, case 3 checks GameGlobals.inIllusion and forces the result to 3200, but the comment calls that darkMode. getWeaponOffer says it shares boundaries with getStageTier. The helper it means is probably getWeaponShopState, and I need to confirm that name before I write it. The note above the skill grant says "slot 2", when the code tests and sets GameGlobals.skillLevels[2]. Naming the array makes the once-only dialog logic easier to follow.

A few field comments say nothing the name does not already say. "current HP" on hp and "current MP" on mp add nothing, so I'll drop them. On defense and maxHp, the useful part is that each is getStat(4) or getStat(7) without the weapon. I'll keep that and drop the "defence" / "max HP" restatement.

I could rename things in the code to fit the comments. That is the wrong direction: the field and method names are the ones other classes use now. GameScreen reads AiController.formLevels[AiController.currentForm] and GameGlobals fills formLevels. Renaming would spread across files for no gain, so the comments are what change. The neighbouring classes have the same kind of stale wording. The key-lock note in GameScreen, the item table's "level" column, and GameGlobals' parameter names and setInIllusion docs all get the same treatment, so the vocabulary (forms, illusion, enemyData) is the same everywhere.

I'll leave everything else alone. The weapon-upgrade comment says the index "is now at least 8", while the condition tests stageIndex >= 6. The comment claims the test always passes, which holds whenever the index is 8 or more, so I won't touch that logic. The Chinese offer strings in getWeaponOffer stay exactly as they are; this pass does not touch any literal or any comparison.

No test can check comment accuracy. What I can check is that behaviour is unchanged: the class compiles and nothing outside comments differs. A quick search for weaponCounts, essenceByType, heroData, darkMode and getStageTier should then find nothing in comments that still refers to them.